Copying or moving files into the folder they already live in destroys them. When the destination directory turns out to be the file's own location, the app opens the target for writing before reading the source, so the file is emptied and ends up as a zero-length file. This happens in every place in the internal storage screen that copies files into a chosen directory. A file whose destination is itself should be left untouched while the other selected files are still processed normally, so users never lose data just by picking the current folder.

Each copy routine in InternalStorageDataActivity loops over the selected files, builds destinationPath from destinationDir's absolute path plus the source file's name, and then, inside a try, opens a FileInputStream on sourceFile and a FileOutputStream on destinationFile and pumps bytes through a 1024-byte buffer. Nothing checks whether the two File objects point to the same place. When they do, creating the FileOutputStream truncates the file before any read happens, so the input stream sees an empty file and the "copy" writes nothing back. The same loop body appears six times, and each one has this flaw.

The fix I want is a guard at the top of each try block: compare destinationFile.getCanonicalPath() with sourceFile.getCanonicalPath() and, if they match, continue to the next file. I prefer canonical paths over File.equals or comparing getAbsolutePath strings, because the absolute path the code builds may differ textually from the source's path through things like "." or ".." segments or symbolic links while still naming the same file. Canonical resolution catches those. I also prefer checking per file rather than rejecting the whole operation when destinationDir matches a parent, since the selection could in principle mix files from different locations, and skipping only the clashing ones keeps the rest of the work going. Putting the check inside the existing try matters because getCanonicalPath throws IOException, and the catch already wrapping the stream code probably handles that type; I should confirm each catch does. I could fold the six copies into one helper, but that's a bigger refactor than this bug needs, so I'll repeat the same guard in all six places to keep the behaviour uniform.

One edge case is that continue skips whatever follows the copy in that iteration, such as deleting the source in a move path or updating progress. For a move into the same folder, skipping the delete is exactly right, because deleting would remove the only copy. Whether any per-file feedback or counters live after the copy still needs a look, so a skipped file doesn't leave a progress display short.

A test should copy and move a file into its own directory and assert that its contents and length are unchanged. It should reach the same directory through a non-canonical path, such as one with "..", and confirm the skip still happens. It should also check that a normal copy into a different directory still produces an identical file.